The tests and several production classes call the component-call library through short, opaque names such as b_2.c("home").b(...).a().c() and e_2.b(...). Nobody reading a test can tell which step sets the action name, which builds the call, or which reads a result item. The test suite and code should use the library's readable API instead, so the component contracts (action names, returned fragments, refusals of unknown actions) can be read and maintained. Behaviour must stay exactly the same.

Right now the home component test reaches the library through b_2, chaining c, b, a, c and then b on the result to fetch a data item. Going by the other call sites, c picks the component, b sets the action name, a builds, the next c performs the call, and b on the result reads a named item. The handler side uses m as the component interface, a(cc) as its entry point, e() for the action name, g() for the call id, and e_2.b and e_2.a for the success and error results. I want the test to read as the library's own calls: obtainBuilder, setActionName, build, call, getDataItem. The assertions keep their meaning. The four known actions still return a HomeFragment, the user-side HomeFragment, BusinessCollectFragment and WxMsgTabFragment. "startShop" still reports no success and leaves the toast "startShop 未定义actionName".

I'm renaming rather than wrapping b_2 in a helper of my own. A helper would just add a third vocabulary. The handler, the other module tests (oa, login, push) and the notification helper need the same renaming, or the project won't compile against one API. Every handler branch still returns false, and the else branch still shows the toast and sends an error ending in " 未定义". The existing tests already pin down those results, so they are the right check that nothing changed.